When a prayer time arrives and the adhan starts, the screen should turn on and stay on until the adhan finishes, then be allowed to sleep again. Today the screen is not kept awake during playback, so the device can go dark mid-adhan. The screen should be held on for the full playback and released once it ends.

In PrayerService, toggleWakeLock creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP when wakeLock is null and acquires it. It then falls straight into a separate check: if the lock is held, release it and null the field. On the first call that check is always true, so the lock is released right after it is acquired. The screen may wake briefly but is never held during playback. The fix is to make the release branch an else-if. A null field then means acquire, and a held lock means release. I keep the toggle rather than splitting it into two methods because callers already rely on it. I add a comment saying the lock is held while the adhan plays and freed in onCompletion and onDestroy.

Once the lock really stays held, something has to let go of it when the audio ends. The method that calls stopForeground(false) is probably onCompletion, so I call releaseWakeLock there. I still need to check that releaseWakeLock handles a null or already-released lock, because onDestroy may run afterwards. In the test, after starting the Isha notification, ShadowPowerManager.getLatestWakeLock should be held. Idling the main looper for four seconds, which should let the shadow MediaPlayer complete, should leave it not held.